Tapping a news item that links to an info page (type 17) or a question page (type 18) opens the page with the wrong ID. Those screens read their IDs as ints, but the click listener passes a String extra. The correct info or question should open.

In NewsClickListenerString, every branch puts liveID, a String, into the intent. InfoActivity and RequestDetailsActivity probably read "infoid" and "questionid" with getIntExtra. That call does not find a String under the key, so it quietly falls back to the default value, and the page loads the wrong item. The fix is to parse liveID with Integer.parseInt for cases 17 and 18 only. The subject page in case 8 and the others still read Strings, so those stay as they are. I am also correcting the comment in case 8, which claims every extra is a String. I could change the receiving activities to read Strings instead, but other callers probably already send ints, so converting at this one spot is less risky.

There is an edge case: a non-numeric or empty liveID would throw NumberFormatException, and it is unclear whether that can happen. The tests should drive the goWhere JavaScript bridge with types 17 and 18 and numeric IDs. They should assert that getIntExtra returns those numbers rather than the default.